The coupons returned for a sport arrive with no events attached. The POS coupons reply now lists the ids of each coupon's events, but the events themselves are held by the content API. Callers therefore cannot show what a coupon contains. When coupons are fetched for a sport, each coupon should come back with its events already filled in, in the content API's order.

Today getCoupons in PosManager calls the POS "Coupons"/"List" endpoint with the sportId and hands back the parsed list as it is. It returns null on NotLoggedInException, HttpConnectionError or any RuntimeException. The POS reply only carries eventIds. The Event objects live behind the content API, which SearchManager fronts. I'll make Coupon carry eventIds and a transient events list, so Gson doesn't try to fill events from the POS JSON. Then, before returning from getCoupons, I'll loop over the coupons and call SearchManager.instance().getEventsByIds for each coupon that has a non-empty eventIds.

I fill the events here, not lazily in Coupon, to keep Coupon a plain data object and to hand callers complete coupons. Coupons with null or empty ids are skipped, and getEvents returns an empty list instead of null. The loop guards against a null parse result. A RuntimeException from the content lookup is caught by the existing catch, which nulls out the whole list. That is worth checking: getEventsByIds may throw checked exceptions, and how it reports failures still needs a look. It also makes one lookup per coupon. A test should pin down that events are filled for coupons with ids, that coupons with empty or missing ids get an empty list, and that the order matches the content API.